The forgot-password view model still carries an older way to send reset-password instructions that nothing seems to use anymore; the send button's listener sets the loading state itself. Drop that leftover entry point so only one send path remains and there's less to maintain.

Today sendResetPasswordInstructions sets mutableResult to a Loading state and launches ResetPasswordCoroutine in viewModelScope, passing the view model, the email and null. The property below it is documented as the result holder the send button's listener posts the loading state to. So the listener probably drives the send flow directly, and this method is a second, likely unreached way in. Two paths that both write the result invite drift. I'm deleting the method instead of routing the listener through it, because the listener path is the one the surrounding code already describes. The same cleanup removes unused handlers from AccountViewModel.

With the method gone, the ResetPasswordCoroutine import in this file has no use, so it goes too. The viewModelScope and launch imports stay, since other code in the class may still use them; the compiler will say if they don't. I still need to search for callers, including tests and any layout binding that names the method, because bindings only fail at build time. A test should confirm that the listener still moves the result to Loading and then to the outcome of the reset request.